The UI tests hard-code English labels such as "Auto" in the video quality list. The app's default language appears to be Ukrainian, and a language switch recreates the UI. Once that happens, these assertions break or check the wrong thing. The tests should match the label the app shows in whatever locale is active.

Right now VideoSettingsTest checks the rows of the VideoSettingsDialog against a fixed list that begins with "Auto". That first row comes from a string resource, so it depends on the locale. The settings-menu test now expects "Профіль" as the first header by default, which suggests the default locale is no longer English. If so, the literal "Auto" probably won't match. I'll compare the first row against activity.getString(R.string.video_settings_auto). The resolution labels "1080p (Full HD)", "720p (HD)" and "480p (SD)" stay as literals. They are probably built from track data, not resources, but I still need to confirm that in the dialog code.

I could instead pin the test to an English locale with a Robolectric qualifier. But the other tests are moving to resource lookups too, and using getString keeps the test valid under any language. The rest stays the same: clicking the third row still has to store 720 under PREF_QUALITY_SELECTOR and set the track-selection override.